The home screen's share button opens the referral dialog, but that dialog always says "Locked" and calls the content locked, even though nothing is locked there. The invitation should read as a neutral invite to share the app with the user's referral link, wherever it opens.

ReferralConfirmDialog.showDialog builds an AlertDialog whose title is "Locked" and whose message says the content is locked before asking the user to invite friends. Its Share button shares the app with Utility.REFER_URL. The wording fits only the locked-chapter case. The home's share button now opens the same dialog, so a user who just taps share is told something is locked. I could pass a flag so each caller picks its own text. A single neutral wording ("Invite your friends", sharing through the referral link) works for both callers and keeps the class simple, so I will use that. The class comment also needs updating to name both callers.

The Share behaviour stays the same. The test should open the dialog from the home's share button and check that neither the title nor the message contains "lock". It should also check that Share starts a chooser around an ACTION_SEND whose text contains this user's link. A locked chapter should still show an AlertDialog and start no chapter activity.